The view-binding classes for our screens, this location/maps details screen among them, look up every child view through a helper, a_2.a, imported from an unclearly named u0 package. Each lookup also needs a hand-written cast. This makes the binding code harder to read and tie to standard Android behaviour. It also keeps a dependency on a helper whose purpose isn't obvious. I want these bind methods to use the platform's standard view lookup directly. Behaviour must not change: the same views are required, and the same error is raised when one is missing.

Today LocationBinding.bind works through a fixed series of ids in a labelled block called missingId. The ids run from R.id.Taddress through R.id.topbar. For each one it sets the local id, calls a_2.a(rootView, id), casts the result to the expected type (TextView, ImageView or RelativeLayout) and breaks out of the block if the result is null. After the block, the code throws an error for whichever id was current. Only a complete set of views reaches the return. The comment above the block names a_2.a as the thing that may return null.

Nothing in the file needs the helper. It is a plain child lookup by id on rootView, and View.findViewById does the same job. The u0.a_2 import is the only reason the file depends on that package, and the name tells a reader nothing. So I will call rootView.findViewById(id) at each step. Because findViewById is generic in its return type, each explicit cast can go as well. The local's declared type fixes the target type, so TextView labelAddress = rootView.findViewById(id) reads cleanly. Once the last call is gone, the import goes too, and I'll update the comment so it names findViewById as the source of the null.

I considered keeping a_2.a and only tidying the casts, but that keeps the unclear dependency, which is the thing I want gone. I also considered restructuring bind into a loop or a table of ids. That would change the control flow that PrivacyPolicyBinding, MapTypeBinding and StartBinding all share with this class, and it buys nothing here. Leaving the labelled-break shape alone keeps the change mechanical and easy to review.

There are edge cases on behaviour. With a generic return, the compiler still places a checked cast at the assignment. A view of the wrong type under one of these ids therefore still throws ClassCastException rather than reaching the missing-view error. That matches the note already in StartBinding about ad_call_to_action. The null path is unchanged: id still holds the first missing view when the block breaks, so the thrown error names the same resource. One thing still needs a look. If a_2.a differs from findViewById in any way, for example in whether it checks rootView itself or only its descendants, results could shift for a layout whose root carries one of these ids. I should read its body before relying on the swap.

The same substitution belongs in the other binding classes: PrivacyPolicyBinding, MapTypeBinding, StartBinding and probably several more. Each drops the u0.a_2 import and its casts in the same way. Afterwards I need to check for other callers of a_2.a. If none remain, the helper may be removable, but that is a separate decision. The project's compile SDK also has to offer the generic findViewById signature, which it probably does, since the rest of the code uses androidx.

A test should inflate R.layout.activity_maps2 and pass the root to bind. It should assert that every field is non-null and is the view carrying the matching id. A second case should remove one view, such as R.id.copyAddress, from a test root and check that bind throws with that resource's name in the message. A third case, if practical, should put a view of the wrong type under one id and check for ClassCastException. That pins down that dropping the explicit casts did not weaken type checking.